The payee help dialog (HelpShrf) offers search conditions: the payee code panel, the kanji, short and kana names, payee kind and class, and the bank, branch, deposit type, account number and holder fields. Its search does not apply them all to the request it sends, so narrowing the dialog does not narrow the list the way it should. The payee-account help (HelpSkzf) has the same code panel, and its prefix and range modes need to select the right payees. Both dialogs should return only the payees that match what the user entered, so that picking a payee from a long list is practical.

Today HSiharFindRequest is a standalone Serializable, Pagable bean. It carries kaikenen, a siharacds array, kouzaFlg, kozrenno, kouzaNo, kmgnamC, kmgnamK and the paging fields. The payee help's conditions are mapped into the request by property name through SwingUtil.mappingComponentsToRequest, matching each component's mapping property against the request. Fields such as shrnamC, shrnamR, shrnamK, trhkskkn, trhksbcd, kinyuucd, honstncd, yknsmkcd and koznewkn have no property on HSiharFindRequest, and neither does whatever the code panel maps to. So those conditions probably never reach the query, and the dialog lists payees regardless of them.

The payee-account request, ShkozRequest, already serves a help with the same condition items. Rather than add a second copy of every property and setter to HSiharFindRequest, I am making it extend ShkozRequest. It then keeps only kouzaFlg, its own flag for searching account information. This also keeps the two helps from drifting apart when a condition is added later. The class comment says the conditions are the same as the payee-account request. The fields I drop were duplicates: kaikenen, siharacds, kozrenno, kouzaNo, the holder names and the paging values. I still need to confirm that ShkozRequest declares each of them with the same names and types, and that it implements Pagable. The DAO or query side of findHSiharList then has to read the inherited conditions, including the code panel's prefix or range form. That part needs a look in the service and its query, since the request change alone only makes the mapping possible.

The edge cases sit in the code panel. SiharacdSinglePanel starts in its first mode, 部分表記, where the entered text is a code prefix. Its file mode relies on a drop target, which needs a display, so a headless test can only use the default mode. SiharacdFromToPanel gives a range, and both ends should be inclusive. Empty text fields must not turn into conditions that exclude everything; otherwise the test's unfilled condition fields would make the list empty.

For the payee help test, I create two payees whose codes share a fresh prefix derived from uniqueId, so they cannot collide with other data. I type that prefix into a SiharacdSinglePanel and put it in the component array with one CTextField per condition property. A small helper builds each field with setMappingToPropertyName. With only the prefix, findHSiharList should return both payees. Filling the kanji name field with a value that matches only the second payee should leave exactly that one, identified by getSiharacd. This shows the prefix mode and a name condition both reach the query, and that empty fields are ignored.

For HelpSkzf I create three payees under one prefix. Through findShkozList, the prefix alone should return three rows. A SiharacdFromToPanel from the second code to the third should return two rows, with the second code first. That pins down both the inclusive range and the ordering by code.

The imports this brings into the test class are SwingUtil, CTextField, the two code panels and java.awt.Component for the array. Constructing Swing components in a test is fine as long as nothing needs a display, which is why I keep to the default partial mode.